Several Robolectric tests check what the stub server stored, such as sent emergency help and submitted feedback. The app has no API to read these records back, so each test reads the stub server's Store through reflection, using field names written as strings. This code is copied between test classes and breaks without a compile error if a field is renamed. The tests should read those stored records in a typed, shared way, and the expected values they assert should stay exactly the same.

At present the emergency-help test in EmergencyTabTest does its own reflection. It calls Class.forName("stubserver.Store"), reads the static emeRecords list through a private read helper, keeps the records whose memberId matches, and builds "contanctPhonenumber@emePosition" strings. MyObjectionActivityTest has a copy of the same helper and does the same for objections, joining content and remark. Reflection is only used because these test classes sit outside the stubserver package. The stub server's own code can reach Store.objections, Store.emeRecords and their record fields directly.

So I'll add a small reader class inside the stubserver package. It exposes objections(memberId) and helpSent(memberId), and each returns the same formatted strings the tests build today. Both tests then call it and both copies of read go away, along with the java.lang.reflect.Field import. A rename in Store now fails the build and no longer fails at run time. The order must stay as it is: the reader walks the Store lists in order, just as the loop does now, so the expected list ["13500000093@江汉路", "13500000092@江汉路"] still holds. Filtering with memberId.equals(...) assumes the caller never passes a null id, and these tests always pass a real member's id.

The other tests also reach into Utils by reflection or sleep past isFastClick. Those places move to Host.pastFastClick(), which is a separate helper. The expected values in the test assertions don't change. The check is that the help and feedback tests still pass with the same expected values.